Observing a bookshelf does not yet yield the right state. The use case feeds its four streams straight into the BookshelfState constructor instead of the per-collection mapping, and that mapping still uses older field and parameter names. Each collection's observation should emit Loading, Ready, or the correct failure, so screens stop misreporting shelves.

The mapping in ObserveBookshelfStateLambda already encodes the rules I want. A loading library gives Loading, and a failed library gives STORAGE. A ready snapshot that lacks the collection gives COLLECTION_REMOVED. A saved arrangement for a different collection gives CONFLICT. Otherwise it builds Ready. It reads saved.arrangement.collectionKey and passes savedBookshelf and policy to BookshelfState.Ready. I need it to read arrangement.collection and pass saved and access instead, probably to match the current model. I'm keeping the chained takeIf/let expression and its branch order, and only fixing the names.

The larger fix is in ObserveBookshelfUseCase. Its combine passes ::BookshelfState, which skips all of that branching. I'll construct the lambda with the collection and the use case and pass its invoke. The preferences stream now comes from preferencesRepository.observe(), which needs a check against the repository. Tests should pin down each branch: Loading, STORAGE, COLLECTION_REMOVED, CONFLICT on a mismatched arrangement, and Ready carrying the access policy built from the entitlement.